Request tags and the result handlers that switch on them are bare numbers such as 20481 and 20482, repeated across managers, activities and fragments. A mistyped or reused number silently routes a response to the wrong case, or to none. The goal is one named, shared definition for each tag, with no behaviour change.

In MoreResultActivity, onResult switches on resultBean.getTag(). The literals 20481 and 20482 both fall into the branch that casts the data to DiscoverBean. These numbers must match whatever DiscoverManager passes to .tag() when it builds the search requests, and nothing but copying keeps the two sides in step. MoreResultFragment has the same pair, and other screens have their own literals: 20483 through 20485, 8194, 8196, 16385, 4112.

I'll put named constants in NetworkConfig, which the request builders already use for COMMAN_NET_API. Then every .tag() call and every case label refers to the same name. A per-class enum would be heavier: getTag() appears to return a plain int, so the constants need to be compile-time int constants to stay valid case labels. In this file, that means importing NetworkConfig and replacing the two labels.

Each constant has to keep its old value exactly. Tags may be checked elsewhere too, so those places still need a look. A test should confirm that a search-around or search-recommend result still reaches the DiscoverBean branch.